Tapping a whitelisted view while the keyboard is up still dismisses it. Today the touchable-id whitelist only works when the id belongs to the content view that receives the event. A tap on a specific button or input inside that window is treated as an outside touch unless its id happens to be the content view's own id. Any view whose id is registered as touchable and lies under the touch point should stop the outside-touch notification, so callers can keep the keyboard open for those controls.

Right now, on ACTION_DOWN, the dismisser notifies the listener with null if four things hold: there is a listener, the content view's `viewId` is not in `touchableIds`, KeyboardManager has an attach view, and the raw touch point falls outside that attach view. The field comment says it plainly: the whitelist is checked against the content view's id only. So registering the id of some child view does nothing. The touch is delivered to the content view, and its id is the only one compared.

I want to keep the existing check and add one more condition. For each id in `touchableIds`, I look up the matching view from the content view's root and reuse `isPointInView` with the raw x/y, just as the attach-view test already does. If any of them contains the point, no notification goes out. Searching from `getRootView()`, not from the content view, also catches whitelisted views elsewhere in the same window. The content view comes from `viewRef`, which may be null or already cleared. In that case the helper returns false, which keeps today's behaviour.

Edge cases. `findViewById` may return null for an id that is not in the window, so `isPointInView` must handle a null view. I need to confirm that in its body. Hidden or zero-size views are whatever `isPointInView` makes of them. The new test runs last in the condition, so the lookup loop only runs when a dismissal would otherwise happen. Nothing else needs to change, and the listener still receives null. Tests should check three things. A tap inside a whitelisted child suppresses `onOutsideTouch`. A tap outside all whitelisted views and outside the attach view still fires it once. A cleared `viewRef` falls back to firing.